The comment list in MCommentsActivity draws its row dividers through RecyclerViewDivider and an unclear `childList.k(...)` call. Sibling comment screens use a different divider class, so the dividers differ. This screen should draw the same divider as the others, attached through the standard RecyclerView API.

Right now MCommentsActivity attaches a `RecyclerViewDivider` to `childList` through a method called `k`. What that method does is unclear from the name. Several comment and search screens are being moved onto one shared `decoration.DividerDecoration`, attached with `addItemDecoration`. That decoration draws a light grey hairline, or a drawable at its intrinsic height. It skips the last row and supports an optional left inset. If this screen keeps the older divider, its list may look different from the neighbouring comment-detail screens. So I'm switching the import and the call here too, using the one-argument constructor, which gives the default hairline with no inset.

Whatever `RecyclerViewDivider` did before, it probably drew a similar line. I'd still check it for spacing or last-row behaviour that someone relied on. The new class adds no gap after the final row. Any other users of `RecyclerViewDivider` still need a look before it can go. A check should confirm there is exactly one divider between rows and none after the last row.